In the connected-device adapter, the constant and local variable used by the time formatter have names that don't say what they mean. The constant reads like a generic limit, but it is really the length of a seconds timestamp. The formatter should read clearly without changing what it does. This goes with a broader cleanup of names across the adapters.

Right now formatTime turns the long into a string, `time2Str`. If the string's length equals `DEFAULT_LIMIT`, which is 10, it appends "000" so a seconds value becomes milliseconds. It then parses the result and formats it as "MM/dd HH:mm" in the English locale. The Javadoc above the constant already says it is the length that formatTime treats as seconds. The name `DEFAULT_LIMIT` contradicts that, and `time2Str` carries no meaning. I'll rename the constant so it says it is a seconds-timestamp length, and rename the local to something plain like `timeText`.

This is a pure rename, so the value stays 10 and the equality check stays exact. Any other length passes through untouched, as it does now. The constant is private, but I should still search the class for other uses of `DEFAULT_LIMIT` before renaming. A test would pin down that a 10-digit seconds value and the matching 13-digit millisecond value format to the same string, and that other lengths are not padded.